Our list and profile views get their dp conversions and measure/layout helpers from the core library's LayoutHelper. We want them moved onto a single shared layout utility, and this has to happen in every view that uses the helper, including the robot grid item, the robot linear item, the user view and the add-channel view. Nothing should look different afterwards: every spacing, size and position has to come out to the same pixels.

In WaRobotGridItem, LayoutHelper.dp(getContext(), 8) is called three times. In onMeasure it takes 8dp off getMeasuredWidth() to get the name width. It also adds 8dp on top of width plus the name's measured height to get the item's measured height. In onLayout it puts the name 8dp below the avatar's measured height. Sizing and positioning still go through DimensionHelper.setSize and setPosition, and I leave those alone. The only change is which utility turns dp into pixels. It is a mechanical swap of the import and the three call sites. I am not inlining density maths, because the other views use the same helper family and should all resolve through one place.

The same swap applies in the other views, where more of the helper's surface is in use. The user view's dipToPx calls become dpToPx, and measure, layout, measureExactly and setSize move over with the same arguments. The risk is rounding. If the new dp conversion rounds differently from the old one, the 8dp gaps could move by a pixel at fractional densities. I need to confirm that it truncates or rounds exactly as before. I also need to grep for any remaining LayoutHelper imports. A test should fix the 8dp values at a few densities and check that the grid item's measured height equals width plus name height plus 8dp, and that the name's y is the avatar height plus 8dp.